The player's side list shows the playing movie's categories, and tapping one only changes the titles panel's selection. Users want that list to show the movie's own subtitles, one label per row. Tapping a subtitle should restart the movie at its current position with that subtitle.

Right now the observer in p_2 receives a MediaItem2 emission and takes movie.getCategories() as a List<Genre>. It hands that list to the categories RecyclerView on EasyPlexMainPlayer, and a new adapter replaces the old one on every emission. Because the list holds genres, a row can only show a name and set selectedId. I'm changing MediaItem2.getCategories() to return the movie's subtitles, and changing CategoryAdapter to hold Subtitle items. Each row then shows getLabel(), and a tap calls playWithSubtitle(getUrl()). So this observer's local type must become List<Subtitle>, with the subtitles.Subtitle import, or it won't compile. I keep the getter name rather than adding a new one, so the existing categoriesList wiring keeps working unchanged.

The binding and the adapter setup stay as they are. The genres.Genre import here may still be used elsewhere in p_2, which needs a look. The subtitle list is probably null for some movies, and the adapter should cope with that. A test should play a movie that has subtitles and check that the side list shows their labels. It should then check that tapping a row restarts playback with that subtitle's URL.